If an event's start is moved past the end date of its daily repeat rule, the repeat dialog can still hold that expired rule. Choosing "no repeat" and saving should then close the dialog and show "なし" on the schedule screen. Today this case is probably refused by end-date checks meant for real repeat rules. Please fix it and add a test for it.

My guess is that the dialog checks the rule's UNTIL date against the start date, and that this check probably runs no matter which radio button is selected. That matters when the dialog is built with mArgIsEndDateRequired set to true. With a start of today and a rule such as FREQ=DAILY;UNTIL=20200101, that check would refuse to save even after the user picks radio_btn1, the "no repeat" option. A stale end date means nothing once there is no repetition, so the end-date checks should only apply when a repeating option is chosen. I still need to read the dialog's save path to confirm where the check sits. I would rather skip the check for "no repeat" than clear the stored rule when the start changes, because the user may switch back to a repeating option and the dialog would then lose their choices.

The test in ScheduleDialogsTest should cover the whole flow. It starts ScheduleActivity and shows RepeatRuleDialog_ with mArgStartDate set to now, that expired daily rule, and the end date required. It then clicks radio_btn1 and then btn_save. It should assert two things: no fragment with the "RepeatRuleDialog" tag remains, and recurrence_rule reads "なし". This needs an import of java.util.Date.